Across the app, the user ID is read from Constants.userInfoStore with a Java-style getter call. That no longer fits how the store exposes the ID. The pay screen's WeChat and in-app payment requests should read it the way the rest of the code now does, so the file compiles and stays consistent.

PayOrderActivity builds two payFromApp requests, one for "wechat" and one for "appPay". Each sends videoId, groupId and userId, and takes the user ID from Constants.userInfoStore.getId(). Several fragments that read the same value are switching to Kotlin property access, userInfoStore.id. This is probably because the store class is now written in Kotlin or exposes id as a property, so the explicit getter call no longer resolves cleanly or looks odd. I will use property access in both places here as well. That matches the other call sites and avoids keeping a getter alive just for this file.

Behaviour should not change. The same value goes under the same "userId" key, and the order of puts, the dialog display and the request names all stay as they are. One thing still needs a look: the nullability of id, because JSONObject.put removes the key rather than storing a null that comes back. A check should confirm that both payment requests still carry the logged-in user's ID.